The wheel adapter interface in the date-dialog package has meaningless names: the type is `h`, and its methods are `a()` and `b()`. Implementers such as the string-array adapter and callers in the wheel view can't tell what they mean. Give them descriptive names so the code is readable and maintainable.

Today `StringArrayWheelAdapter` implements `h`. Its `a()` returns `items.length`. Its `b()` loops over the items to find the longest string's length, and the file header says this is 0 for an empty array. `WheelView` stores an `h adapter`, takes one in `setAdapter`, and calls `adapter.a()` inside its own `getItemsCount()`. It returns 0 when the adapter is null. None of these names explain themselves, and the header comment has to decode them for the reader. I'll rename the interface to `WheelAdapter` and the methods to `getItemsCount` and `getMaximumLength`. I'm not adding a wrapper or a second interface with good names, because that would leave two parallel contracts.

This is a pure rename, so behaviour stays the same. The interface declaration itself changes. So do every import and every implementer, including other adapters I still need to look for, and every call site: `WheelView` and probably its layout code that uses the maximum length. `getItem` already has a readable name. Tests should check that the item count equals the array length, that the maximum length is 0 for an empty array, and that it is correct for mixed-length strings.